Analytics events are currently kept only in an in-memory list and written to the debug log, so nothing reaches Firebase Analytics. Every event logged through the app's analytics helper, including "once" events, should also be reported to Firebase with its value attached, so that usage can be tracked beyond the local device.

Today `logEventToAnalytics` builds an `Event` from the name and value, with nulls turned into empty strings. It appends the event to `events` and writes it to `Log.d`. The class comment says the analytics SDK is not part of the build, so no event ever leaves the process. `logEventOnce` probably passes through this same method, which means one change here covers both paths. I want each event also sent to `FirebaseAnalytics.getInstance(context)`. I'll use the already-normalised `event.name`, and carry `event.value` in a `Bundle` under the key "value".

The context is nullable, so when it is null I skip the Firebase call and still record the event locally. That keeps current callers working. The logging entry point on `FirebaseAnalytics` is `b`, which takes the bundle first and the name second; that name is unclear, so the argument order needs care. I'll update the class comment to describe the new behaviour. The test should check that after `logEventOnce` the most recent name in Firebase's recorded event names is "plan_open", alongside the existing checks on `events`.